When I search for a keyword, the all-kinds results list should also include the server's videos whose titles match. Tapping one of those results should open the video player for that video. Today videos are missing from these mixed results, so users cannot find or play a matching video from search.

The all-kinds tab of the search page already mixes several kinds of result. The existing test shows that circles appear there, such as "老王的粉丝团" with its follow button. Matching videos do not appear, so typing "基金净值" never brings up "三分钟看懂基金净值". To fix this, the search flow has to ask the video source for title matches. Each match then has to be rendered as a row in the same RecyclerView, and a tap on that row has to start VideoActivity with the video's id passed under the "v_id" extra. That is probably the key VideoActivity already reads, but I need to confirm it. I am reusing the existing detail page rather than inventing a new one.

The other files carry the real work: the search fetch, the adapter item type, and the click handling. That work probably touches the fake server data as well. I am extending SearchJobsTest to pin down three things. The matching title appears in the laid-out all tab after the query changes. A tap starts VideoActivity. The intent carries v_id 11, so the wrong item's id or a missing extra fails the test.